ImageDataType, along with other enum-style constant classes, extends an enum base class and uses a nested EnumBuilder that are not the shared ones under the ms.System package. Enum handling should rest on a single shared base, so that registration and lookup behave the same for every enum.

ImageDataType is a constants class with a private constructor, and a static block calls register with a nested ImageDataTypeRegistry, which extends EnumBase.EnumBuilder. Today both the outer class and the registry point at com.aspose.python.pdf.internal.enums.EnumBase. Other enum classes split the same way. GraphicsVersion, LineJoinType and LineStyle use the enums copy. The vp8 and vp8l classes such as FrameFlags and DctTokens use a core copy. Enums spread across several bases probably get registered in different places, so shared lookup code may not see all of them.

I am moving this class to com.aspose.python.pdf.internal.ms.System.EnumBase and its EnumBuilder, the same base the sibling classes are moving to. Only the fully qualified superclass names change. The registry constructor and the registered values stay as they are. This only compiles if the ms.System base exposes the inherited register call and a nested EnumBuilder, which the sibling classes also depend on. Whether anything still references the enums copy needs checking. A test should confirm that ImageDataType values can still be resolved by value and by name through the ms.System registry.